The approval tests cover general service-desk requests, approving them and rejecting them. Nothing covers the security ("보안") tab. We have no check that an approver can open a security request and approve it. The wanted test signs in as an approver (jiyoon.lee), opens the security tab, and picks the "재택근무용 VPN 사용" request, which 김민수 filed. It then approves the request with a written opinion and confirms the stored record ends up approved, with that opinion as the latest history comment. That protects a real approval flow from silent regressions.

ApprovalTest already drives the general approval screens through helpers: approvals(user) returns the host and the SDC activity, tap() clicks text, host.follow waits for the next activity, and shows() checks for visible text. The existing tests check approve and reject results through Store records and their history arrays. The security branch goes through SDCBoanDetailActivityIken, a separate activity, so it needs its own test. I also have to import that class alongside SDCDetailActivityIken.

The flow is as follows. From approvals("jiyoon.lee") I tap "보안" and then the VPN request row. I follow to the boan detail activity and assert that it shows the title and the requester 김민수. The approve button is the last R.id.tv_right in the decor view. It may not be shown at first, so I idle until it is. A single click can be swallowed while the screen is still loading, so I re-click at most every 2000 ms until a dialog exposing R.id.et_opinion appears. Blind repeated clicking could stack dialogs, which is why I keep the throttle. Then I type "재택근무 기간 승인" and press R.id.tv_save. The description says the signed-in password goes along with the approval. I probably should not assert on that directly. The store outcome is what matters.

For the assertions, I look up Store.find("boan", "seqNo", "9101"), assuming that seqNo matches the seeded VPN request; that still needs a check against the fixture. I wait for appStatus to become "OK". Boan records use appStatus, not the status and phaseStatus fields the general records use. Finally I check that the last history entry's appComment equals the opinion text.